In the RSS fetch task, the plain-text version of each item's description is held in a variable called `wordCounter`, which is misleading because nothing is counted. I want this code to read clearly, with the variable named for what it holds, and with no change to what gets stored.

Today, for each feed item, `RssAsync` builds a plain-text description. It converts `item.getDescription()` with `Html.fromHtml`, keeps the result in a `Spanned` local, and then copies its `toString()` into a string named `wordCounter`. That string defaults to empty, and any exception is swallowed, as the comment says. The value is then passed as one of the arguments when the `rssitem` is built before `mRssDao.insert`. The name suggests a count, but the value is just the description text, so anyone reading the call to build the item could misread which field it fills.

I'll rename it to `description` and chain `toString()` directly on the `Html.fromHtml` call. That removes the temporary `Spanned` variable and lets me drop its import, since nothing else in the file appears to use it. The empty default and the silent catch stay exactly as they are, so a null or bad description still stores "". No other code needs to change. A test only needs to confirm that the stored description text is unchanged: HTML is stripped, and the result falls back to empty when conversion throws.